The image bridge's three handlers must work against the image helper's reorganised API, whose methods now say what they do. The third handler, which reads width, height and quality, only asks the helper to resize. It should open the picker with those limits applied, so web callers get a freshly chosen, constrained image.

Each handler in ImageBridgeAdapter hands a ResultCallback to mImageHelper and wraps the returned string as {"image": result} in a JSONObject. The first passes the raw params to chooseImage. The other two read width, height and quality with optInt and pass them to takePhoto and resizeImage. The helper is being changed elsewhere so that its entry points are named by the action they perform. Choosing becomes pickImage. Taking a photo with limits becomes openCameraWithParams. The sized call becomes openChooserWithParams, and that one is the real point. The handler probably means "let the user pick an image within these limits", but resizeImage reads like an operation on an image that already exists, with nothing chosen.

I only swap the calls and leave the argument order, the callbacks and the JSON shape alone, so callers notice no change in format. optInt still gives 0 when a key is missing, and I don't change how the helper treats zero here; that needs a separate look. I also need to check other callers of the old helper names. A test should confirm that each handler calls the matching helper method with the parsed values and returns the result under the "image" key.